The home screen's geotagging tests are split across two test classes. The dedicated geotagging test only checks that confirming the dialog turns geotagging off. It never checks that cancelling leaves it on, or that tapping the status icon also asks first instead of opening a screen. Those checks sit in a separate test in the general home screen test class, which also has to reset geotagging state after every test. I want the whole deactivate-only-after-confirm behaviour, for both the deactivate button and the status icon, covered in one place in the geotagging test.

Today HomeGeotaggingTest opens the wizard with the activate button, then presses the deactivate button. It finds the DialogFragment tagged "deactivate_geotagging_fragment" and clicks the positive button. It then asserts that GeotaggingLiveData is off, that the activate button is visible again and that the icon is inactive. The negative path and the status icon path are tested only in HomeScreenActivityTest, in a test that reads the dialog through ShadowDialog.getLatestDialog(). That test also forces an extra GeotaggingLiveData.setEnabled2(false) in its @After. I'm moving that coverage into the geotagging test and deleting the duplicate, along with the imports and teardown it needed.

I'm extending the existing flow, not adding a separate test. It already has the service running and the views in hand, so the negative path fits right after the first deactivate click. Because the dialog gets clicked twice, I'm pulling the lookup-and-click into a small confirm(home, button) helper that finds the fragment by tag, clicks the button and idles. Looking it up by fragment tag is more precise than taking the latest dialog. After cancelling, geotagging must still be enabled and the deactivate button still visible. Then I click the status icon. No activity may start, so getNextStartedActivity() must be null. Only after the positive button should the existing final asserts hold.

Edge cases I'm pinning down: the dialog must be shown afresh for the icon click after the first one was dismissed. The icon must not fall through to LocationPairingActivity while geotagging is on. The class comment needs rewording to say deactivation happens "only after" a confirm.